On the save screen, the resolution label lists the sides in the wrong order: a landscape project shows its height before its width, and a portrait one shows its height (the chosen size) before its width. It should always read width first, so users know what the exported video will be. Also, the back button on that screen does nothing when tapped. It should leave the screen, the same as the system back key.

In the seek-bar handler, the portrait branch (height greater than width) sets `AlbumResources.outputHeight` to `size` and `outputWidth` to the scaled value. But the label prints `size` first and the scaled width second, so it reads height × width. The landscape branch has the same flaw the other way round. It sets `outputWidth` to `size` but prints the scaled height first. The stored output sizes are correct. Only the text is reversed. So I only swap the two operands of each `setText` and leave the output assignments and the rounding as they are. A square project falls into the else branch, where both sides are equal, so the order makes no difference there. The existing SaveActivityTest strings such as "720 x 1080", "401 x 602" and "400 x 600" encode the old order, so they need to flip. I also want a new portrait test. A 40×60 photo at size 900 should read "600x900".

The back button is found as `save_back`, but no click listener is ever attached, so it is dead. I'll add a small inner listener class that takes the activity, in the same style as `SaveClickListener`. It calls `onBackPressed()` rather than `finish()` directly, so the button behaves exactly like the hardware back key and any back handling on this activity still runs. I attach it right after the view lookup in `onCreate`. The test should perform a click on `save_back` and assert that the activity is finishing.